When a user favourites a movie on the details screen, the bubble sound is supposed to play if movie sounds are not muted. It does play the first time. But after the user leaves for another app and comes back, tapping the favourite button again makes no sound, even though the favourite still toggles on the server and the notice still appears. The marking sound should work every time, including after the activity pauses and resumes. The favourite test should also check that the sound plays, both before and after such a round trip.

MoviePlayerFragment holds a PlayerPresenter in movieViewModel. The presenter creates its soundPool in a private initSound, and that method builds a new pool only when soundPool is null. The fragment's resume path already rebuilds things that pause tears down, such as shotEffect, which is rebuilt on every resume because it holds the current activity and views. The sound pool is probably released during onPause, and nothing calls initSound again afterwards. So after pause and resume the presenter has no usable pool, and the second mark is silent.

The smallest fix is to make initSound public on PlayerPresenter and call it from the fragment's resume code, next to the shotEffect rebuild, passing App.get().applicationContext. I pass the application context so the pool does not keep the activity alive. The existing null check in initSound makes the call harmless when a pool already exists, for example on the first resume after creation. The other option is to stop releasing the pool on pause, but keeping audio resources while the app is in the background is worse. I still want to check that the release path really sets soundPool back to null. Otherwise the null check would skip rebuilding it.

Next is the test. m5 becomes m5MarkingTogglesTheFavouriteOnTheServerWithANoticeAndASound. It first sets AppStore.Companion.setMovieMuted(false) so the mute preference cannot suppress the sound. The test needs to drive the lifecycle, so the ActivityController in open() moves from a local variable to a static field c, and the test calls c.pause().resume() to stand in for coming back from another app. A helper reads the pool through reflection, first movieViewModel on the fragment and then soundPool on PlayerPresenter, and passes it to shadowOf.

The test asserts wasResourcePlayed(R.raw.bubble) after the first mark. After the pause and resume it marks again and asserts the same thing. Because the helper reads the field again at that point, the second check runs against whatever pool exists after resume. That is a new instance if the old one was released, so a stale shadow cannot let the check pass. The test keeps the existing checks on the server favourites and on the done_marking and undo_marking notices.